When a batch is opened from "My batches", the screen shows only that batch's classes by day. There is no way to see the batch overview, such as its timings and details, from there. The screen should give two tabs, an overview and the classes. The overview should be the first thing shown, and it should work for both tutors and students. Actions taken from the overview should behave sensibly: marking attendance should lead to the classes, and adding students should open the add-from-contacts flow. Users need the batch's key information in one place, not just its class list.

Right now the activity reads PARAM_BATCH_CODE, sets a bare FrameLayout with the container id as its content, and picks the tutor or student batch LiveData depending on isTutor(). When data arrives, it stores the batch, sets the title to the batch name, commits a BatchClassesFragment into the container and calls onRefresh2 on it straight away, because there is no tab to trigger the load. That is the only content on the screen, so anything the overview fragment offers never reaches this page.

I'll keep the existing load path and change what hosts the result. The content becomes a vertical LinearLayout with a TabLayout on top and the container FrameLayout below, weighted to fill the rest of the space. When the batch arrives I build an OverviewFragment. Tutors get newTutorInstance with the batch and default coowner settings. Students get newStudentInstance with the batch and a copy of its timings as an ArrayList of Timing. I add both fragments to the same container, hide the classes fragment, and commit now. The classes still load eagerly through onRefresh2 so they are ready when their tab is picked.

I could use a ViewPager with an adapter. Two fixed fragments that already live in one container only need show/hide, though, so I prefer that: switching keeps both instances and their state. Each tab carries a pair of the fragment it shows and the one it hides. A single selection listener reads that pair and runs a show/hide transaction. I clear the listeners before registering, so only one listener is active. The first tab is selected automatically when it is added, before any listener exists, and the initial transaction already leaves the overview visible. Those two states agree.

The overview needs its host to implement OverviewFragment.BatchDetailsListener, which brings in a lot of callbacks. onTabSelected and onStatusChanged both receive an int that I treat as a string resource and show as a toast; the naming there is unclear, so I'll double-check the fragment's intent. showProgress(Boolean) maps onto the base progress dialog. The listener also declares hideProgress, while BaseActivity defines it as final. Kotlin won't let the class satisfy the interface that way, so BaseActivity's hideProgress has to become open, and here I override it by delegating to super.

The other callbacks get the mapping that fits this screen. canEdit defers to canMarkAttendance, which I expect the base host to provide; I should confirm that. onRetry is used to add students, so it opens AddStudentFromContactsActivity with the batch code. onDetailsOpened, which the overview fires when attendance is marked, selects the classes tab at index 1. Archive state is kept in a local flag that onArchiveStateChanged updates and isArchived reads. onBack calls onBackPressed. Count, schedule, notice, action and attendance callbacks have nothing to update here yet, so they stay empty. Two string resources for the tab labels, batch_overview_tab and batch_classes_tab, need to exist.

A test should check that after the batch loads, the overview is visible and the classes fragment is hidden, and that both tabs exist in that order. Selecting each tab should swap visibility, and onDetailsOpened should land on the classes tab. Tutors should get the tutor overview and students the student one with the batch's timings. onRetry should start the contacts activity carrying PARAM_BATCH_CODE.